The settings getters in ClassMySetting (getRateApp, isFirstOpen, isCelsius) each read a stored preference into a local variable and then return it on the next line. The extra variables add noise, and linters flag them as redundant. Please tidy these getters so each one returns the stored value directly. Defaults and behaviour must stay exactly as they are.

Each of these three getters opens the SETTINGS SharedPreferences in MODE_PRIVATE and reads one key. getRateApp reads KEY_RATE_APP with default 0. isFirstOpen reads KEY_FIST_OPEN with default true. isCelsius reads KEY_TEMPERATURE_UNIT with default true. The result goes into a local such as rateApp, firstOpen or temperatureUnit, and that local is returned at once. It is never touched in between, so it does nothing but cost a line. Returning the getInt or getBoolean call directly gives identical behaviour. I keep the existing comments about defaults, since they still describe what the calls do. The misspelled KEY_FIST_OPEN is unclear, but renaming it is outside this tidy-up and could affect other callers.

I won't pull the repeated getSharedPreferences call into a shared helper here. That is a wider refactor and would touch the put methods too. The same pattern probably appears in other getters in this class and elsewhere, and those may be part of the same cleanup. A test should pin down the defaults: 0 for rate-app and true for first-open and Celsius when nothing is stored. It should also check that stored values round-trip through putRateApp, putFirstOpen and putCelsius.